The crash handler no longer lines up with the rest of the app. It still uses the old Qiniu upload helper, the old system-info utility and the old `AppConstants` names for site version, site id, version code and the log and zip directories. Every other uploader now shares one Qiniu upload manager, and `AppConstants` uses new names. When the app crashes, the stack trace should land in the app's own log file so it is included in the zipped logs. Log upload should use the zip upload token. The crash and log reporting flow has to keep working after the shared refactor.

Right now the crash handler's save step passes the throwable to `ApiCallback.handleException` with the application context. The whole call sits inside a try/catch that swallows any Exception, so the crash still reaches the default handler. `ApiCallback.handleException` is probably meant for network and API errors, not for recording a crash. What I want from this step is the full stack trace in the log file. So I'll write `Log.getStackTraceString(throwable)` through `AppLogger.getInstance().writeLog`. `AppLogger` now exposes that accessor, which hands back the `DebugLogger` instance. The call stays inside the same catch, so a logging failure still cannot block the crash.

The rest of the file depends on names the project is moving away from. `QiniuUploadHelper.getInstance().getUploadManager()` is one of several parallel holders. `UpLoadService` and `MediaUploader` are switching from their own holders to the shared `QiNiuUploader.uploadManager`. I'll use the same manager here rather than keep a private wrapper, so all uploads go through one configured instance. `SystemUtils.getSystemVersion()` becomes `DeviceUtil.getSystemVersion()` in two places: the upload-log request map and the markdown report. The `AppConstants` fields move to their new names:
- `versionName`, `appId` and `versionCode` for the site fields in the request map.
- `logTextDir` as the source directory for zipping.
- `externalCacheDir` as the target directory.

The map keys themselves, such as "site_version", "site_id" and "site_version_code", stay as they are. The server contract does not change.

The zip directory shows up in two flows: the share intent and the Flowable that builds the zip for upload. Each computes `filePath` by concatenating the directory with `zipFileName`. Both must use `externalCacheDir` for the zip target and for the resulting path, or the share or upload would point at a file that doesn't exist. I'll also check that `externalCacheDir` ends with a separator, as the concatenation assumes.

On the upload side, the Qiniu put currently passes `token.token`. The token entity offers a `zipToken`, which is probably scoped to log archives, so I'll pass that instead.

The file key extension is taken from `zipPath.split("\\.")[1]`. The existing comment says this only works if nothing before the zip name contains a dot. Moving the zip into `externalCacheDir` changes what precedes the name. A cache path that includes the package name could contain dots and give a wrong extension, so this needs a look.

The share intent's FileProvider authority also has to cover the new directory. If the FileProvider paths don't include that location, `getUriForFile` throws, so the provider config needs a look too.

Tests should pin down these behaviours:
- The upload-log map carries `versionName`, `appId` and `versionCode` under the unchanged keys, and `DeviceUtil`'s system version.
- A crash writes its stack trace to the log.
- An exception thrown while writing that log is swallowed.
- The zip is created under `externalCacheDir`, and the path handed to share and upload matches the file actually created.
- The Qiniu put receives `zipToken` and the shared upload manager.
- The derived file key ends in ".zip" for the real cache directory.